In the Dagger component for order processing, the private wrapper that supplies the IRepositoryManager from the app component is named as if it supplied an "app manager". The name does not match the type it returns, which misleads anyone reading the wiring. The same naming should be fixed consistently across the sibling components (ResetPayPwd, OrderGrab, Splash, Register, RiderTrain and others), with no change in behaviour.

Today DaggerOrderProcessingComponent declares a nested class AppManagerProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. It holds the AppComponent and forwards to it on each get, with no caching. In initialize, an instance of it sits in the field appManagerProvider, next to gsonProvider and applicationProvider. All three go into OrderProcessingModelFactory.create, and DoubleCheck.provider wraps the result so the model is built once per component. The only problem is the name: it says "app manager", but the type it yields is IRepositoryManager. I mean to rename the class, its constructor, the field and the argument passed to the factory to RepositoryManagerProvider and repositoryManagerProvider.

This is purely a rename. The wrapper's body, its lack of caching, the order of creation and the DoubleCheck scoping all stay the same. The argument position in OrderProcessingModelFactory.create does not move. The class is private and static, so nothing outside this file refers to it. The sibling components repeat the same pattern, so I apply the identical rename there to keep them consistent, including SplashComponentImpl, which uses javax.inject.Provider fully qualified. There is no behaviour to test beyond the component still compiling and injecting. A quick check that the order processing activity still gets its presenter and model is enough.